The alarm, goal and turn-off-method test classes each bring their own package-local helper class. Many of the same steps are written again in each one: starting the main screen, storing alarms and goals, reading database rows, finding cards, confirming a dialog, firing a toolbar action on the details fragment. Names drift between them (app() against context(), cards against card against cardNamed), and each class carries inline copies of code that others need too. I want one shared set of test steps that every behaviour test uses, with consistent names, so new tests stay short and a fix lands in one place.

Right now AlarmJobsTest star-imports AlarmTestSupport from its own package. Even so, it keeps local pieces of its own. A field `methods` loads the shutdown-method string array from the application context. `active(idAlarm)` walks `alarmRows()` looking for one row's activeAlarm column. `startDate(LocalDate)` formats a goal start date the way InsertGoalActivity stores it. The test also repeats a four-step sequence twice: get the latest ShadowDialog, cast it to an appcompat AlertDialog, click the positive button, then idle. And twice it does this: get the visualizer fragment's view, cast its toolbar, call performIdentifierAction, then idle. GoalJobsTest does the same through GoalSupport, and TurnOffMethodsTest through RingSupport with `app()`. The same ideas carry different names in each file.

I am going to pull all of this into one public final class, TestSupport, in the root test package. Every test star-imports it. It exposes `context()`, `str`, `method(index)`, `idle`, `text`, `prepareApp`, `startMain`, and the storage and lookup helpers. I prefer this to a shared abstract base test class. The tests already use static imports, so the call sites barely change. Inheritance would also tie JUnit lifecycle to unrelated suites. The names carry the domain where it matters: `alarmCards`/`alarmCard` and `goalCards`/`goalCard` can live side by side in one namespace, where the bare `cards` and `card` would clash.

For this file, `methods[3]` becomes `method(3)`. `cardNamed` and `cards` become `alarmCard` and `alarmCards`. `alarmRows()` becomes `rows("alarms", "idAlarm")`. That table/id-column form also serves goals as `rows("goals", "idGoal")`, so I don't need a per-table reader. `active` becomes the shared `activeAlarm`. The dialog sequence becomes `confirm()` and the toolbar sequence becomes `detailsAction(fm, id)`. For the boot test, the hand-built goal ContentValues plus a separate startDate put collapse into `goal(name, hour, repeats, totalDays, daysAgo)`. GoalJobsTest already calls it that way. I need to check that its daysAgo argument really produces the same day/month/year string InsertGoalActivity writes, or the finished/running split in the boot case changes meaning. `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(context())`.

TapTargetView checks need care. The old code used `find(decor, TapTargetView.class)` with assertNotNull and assertNull. I'm replacing that with a count, `tapTargets(decor)`, asserting `> 0` on the empty list and `0` once alarms exist. That keeps the TapTargetView import in support only. The count has to walk the whole decor tree, because the tap target is added as an overlay and isn't nested in the fragment.

FakeMediaProvider stays with the alarm tests because only the music-picking case uses it. I'm nesting it here as a public static ContentProvider. It holds a static FILES map and answers DISPLAY_NAME and DATA from a MatrixCursor. It returns an empty cursor for unknown URIs, so the app's "no row" path still works. Since FILES is static, I should check that setUp or prepareApp clears it between tests, or it will carry state across methods. Its registration, presumably through Robolectric.setupContentProvider, also needs a look after the move.

Leftover imports have to go: AlertDialog, Toolbar, TapTargetView, RuntimeEnvironment, ShadowDialog, assertNotNull. New ones come in for ContentProvider, MatrixCursor, MediaStore, OpenableColumns and HashMap. The old AlarmTestSupport, GoalSupport and RingSupport should be deleted once nothing references them. None of this should change what any test pins down. J3 still expects zero cards plus a tap target when empty, and two correctly rendered cards without one after storing. J4 still checks stored columns, the scheduled request codes at id*20+day, the duplicate refusal and the boot receiver. J5 through J21 keep their assertions. The refactor passes if every existing expectation holds unchanged.